The HwAccount getter classes in the hms hwid code each extend a different task base: HwAccountFromHiSkyToneGetter uses BaseAsyncTask, the service getter uses AbstractTask, and the silent sign-in task uses BaseTask. They also call ServiceConfig through a numbered getter, getPackageName2. With the shared concurrency types and ServiceConfig now being consolidated, these classes no longer line up with one common base and one common set of names. Callers also have to remember which start method each getter exposes. All the account getters should sit on one task runner with one entry point and should call the plain package-name accessor, with no change in behaviour.

HwAccountFromHiSkyToneGetter currently extends BaseAsyncTask and overrides execute(Void). It first checks that ServiceConfig.getInstance().getPackageName2() equals "com.huawei.hiskytone". If it doesn't, it logs an error and returns an AsyncTasks already completed with code 0 and a null value. After that it runs the privacy and login checks. It then either does a silent sign-in through HmsApiFacade and maps the outcome with parseResult, or falls back to fallbackGetter.start3(). parseResult pulls a CodeValue out of the task result with CallResults.getResult2. A null there becomes code -100; otherwise the sign-in code is kept and the account is converted.

Sibling classes are moving to KeyedTaskRunner, so this getter should move too. HwAccountFromServiceGetter, which is probably what fallbackGetter is, now extends KeyedTaskRunner. Its public start() delegates to start2(null) and attaches logging. HmsApiFacade's SilentSignInTask also extends KeyedTaskRunner and already overrides executeTask. So here I rename the override from execute to executeTask, switch the import and superclass, and call fallbackGetter.start() in place of start3(). start() is the method that logs the result. ServiceConfig's accessor is getPackageName() now, as AccountServiceWrapper's call shows, so both the check and the error message switch to it. I'm only aligning names here, not redesigning the getter. Any wrapper that exposed the old start3 name would just keep the fragmentation going.

There is a typing wrinkle in parseResult. I'm assigning getResult2's return to a raw CodeValue, and I'm going to add an explicit cast. The facade code does the same for its getResult calls, which suggests the helper hands back a broader or generic type that doesn't infer cleanly from a raw TaskResult. Whether getResult2 itself still exists under that name needs a look in CallResults, since getResult is used elsewhere. The early-return branch should keep completing with code 0 and a null value. The -100 path for a null sign-in result stays as it is.

Tests should pin down the behaviour across the base-class swap. A package other than "com.huawei.hiskytone" must yield an already-completed task with code 0 and no value. With VSim supported, the silent sign-in result must be mapped by parseResult: a null result gives code -100, and a non-null result keeps its code. With VSim unsupported, the fallback getter's start() must be used, so its result logging runs. I also need to confirm that KeyedTaskRunner actually dispatches to executeTask. Otherwise the renamed override would silently never run.